When an Excel 2003 XML workbook holds a cell with Data ss:Type="DateTime", the value does not come through as a date. Neither the cell nor formulas that use it see the date's serial number. Such a cell, for example 2024-03-15T00:00:00.000, should read back as that day's number counted from 1900, and formulas that refer to it should compute on it.

In SpreadsheetXmlLoader, a DateTime value is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It is then formatted again as "yyyy-MM-dd HH:mm:ss" and passed to view.setTextAsValue, so the view does the conversion. The view's text-to-value conversion probably does not accept an ISO-style year-first string as a date, so the cell probably stays text and does not become a serial number. I still need to check which date shapes setTextAsValue recognises. The month-first form "M/d/yyyy HH:mm:ss" is probably one of them. I would rather change only that output pattern than compute the serial number in the loader myself. Doing it in the loader would duplicate the view's date logic, including the 1900 day counting, and the comment there says the view is meant to own that. The comment has to change along with the pattern.

The test builds a small XML book. It places the DateTime cell with ss:Index="3", so it lands in column index 2. The next cell holds the formula =RC[-1]+1, which checks both that the date arrives as a number and that a formula can use it. I expect 45366 for 15 March 2024 and 45367 for the formula. A midnight time keeps the expected value a whole number. Times of day and locale effects on the format are probably worth a later look.